The plan cards on the premium and home screens cannot show everything a store plan offers. A lifetime plan needs to read as a one-time purchase, a discounted offer should show its lower price large with the regular price struck through, and each card needs its billing period and a per-month equivalent. Without this, the cards misstate what buyers pay.

Today `EnhanceState` gives the card `formattedPrice` beside the raw `priceDetails` and `offerDetails`. It reads the one-time offer's price when `isOneTime` is set, and otherwise the price from `priceDetails`. The new card composables need more than that. They need to know whether a plan is lifetime, the recurring phase's currency and ISO-8601 period, a fallback label from the product's name, and whether the offer undercuts the base price. I would rather answer these once on the state than have every composable dig into `offerDetails.pricingPhases` itself. So I add small accessors. `isLifetime` mirrors `isOneTime`. `billingPeriod` returns "" for a one-time product, which the period formatter already turns into no label.

The discount is the offer's first phase whose price is above zero and below the base `priceAmountMicros`. The zero check keeps a free trial from counting as a discount, since the trial has its own tag and note. The strict less-than keeps an offer priced the same as the base from showing a struck-through price. If `priceDetails` is null, the base becomes 0, so no phase qualifies and a one-time product never shows a discount. `title` falls back to `formattedPrice` when there is no discount. Tests should pin down four cases: a trial followed by the full price gives no discount, a cheaper intro phase gives a discount, an equal-price phase does not, and a one-time product reports lifetime with an empty period.